The leaderboard row composable no longer matches the shared APIs it calls, so it breaks the build. Several helpers are now called on their receiver instead of being passed it as the first argument. The analytics value types, the event-sending call, the name-with-attributes text component and the expanded scorecard content all use new parameter names. This file needs to call those APIs the way they are declared now. The row must still look and behave the same, and it must still send the same analytics when the drawer opens, so the leaderboard keeps compiling and reporting correctly.

Right now `LeaderboardRow` calls `fallback(total, unavailableValueText)` and `fallback(score, unavailableValueText)` as free functions, and it calls `rememberFeaturedGroupCoverageAvailability(coverageViewModel, scoringData.currentRound)` the same way. It also builds `ViewedValues` with `modalType`, `modalTitle`, `pageSubject`, `currentTour` and `playerIcon`. It sends the drawer event with `actionName` and a `UserEvent` built from `section` and `eventInfo`. It passes `section` to the avatar composable. It passes `firstName`, `attributeTextSize`, `spacingModifier` and `onLinkClick` to `TextWithAttributes`. It passes `onScorecardSecondaryClick` and `selectedTournament` to the expanded scorecard content. The shared declarations have moved on from all of these. The sibling leaderboard files are being updated to the same forms: a free-function `dpToPx`, extension-style `findActivity` and `getTourData`, and `UserEvent(pageArea, propertyValues)`. So this file is one of many call sites that needs bringing into line.

The cause is an API reshaping, not a behaviour problem. I want this file to change only in its calls. The first argument becomes the receiver, as in `total.fallback(unavailableValueText)` and `coverageViewModel.rememberFeaturedGroupCoverageAvailability(...)`. Each named argument moves to the parameter that now holds the same value. I could put wrappers or deprecated overloads with the old names next to the new declarations so this file stays as it is. That would leave two spellings for every API across the codebase, so I'd rather update the call sites directly. The `remember` keys, the "Drawer Opened" event name, `attomModalPopup = true`, the "all_players" area and the `PlayerId` map entry all stay exactly as they are.

The risky part is the `ViewedValues` mapping. The old and new names don't line up one to one by meaning. "drawer" goes to `section`, "leaderboard_drawer_player_scorecard" to `previousPageName`, "leaderboard" to `subSection`, and `currentTour.id` to `tourId`. The boolean `hasPlayerIcon` goes to `navSection`. Sending a boolean into something named `navSection` is unclear. I need to check the declared type of that parameter and what the analytics payload expects, and not just trust that it compiles. The same check applies to `onViewPlayByPlayClick`: the handler I pass, `onScorecardSecondaryClick`, should really be the play-by-play action.

Other call sites use these same APIs, and the other leaderboard files are being changed alongside this one. Any remaining callers of the old `fallback`, `ViewedValues`, `UserEvent`, `TextWithAttributes` and scorecard-content signatures also need updating before the build is clean. The declarations themselves probably live in shared modules, so I'll search for every remaining use of the old names.

A test should pin down that the drawer-open event still carries the same event name, popup flag, page area and `PlayerId` list. It should also check that the viewed values for the scorecard drawer produce the same analytics keys and values as before. On the UI side, a row with a null total or score should still show the unavailable text. The featured-group live status should still be looked up by the group number as text, so group 5 still uses "5".